Likes on experience-post comments do not stick. Like a comment, scroll so its row is reused, and the heart shows the old state again. Liking the first reply under a comment shows and reports the parent comment's like instead of the reply's own. Dates also vanish at random: once a row has held long text, it keeps its date hidden even when it is rebound to short text. Each comment and each reply should keep its own like state across rebinds and report itself when tapped. A reused row should show its date normally whenever its text is short.

In the comment adapter, DiscussFirstAdapter, the row's date handling has only one branch, and it probably depends on text length. For long text it hides `date` and shows `dateHide` with the upload date. Nothing sets the views back when the text is short, so a ViewHolder that once held a long comment keeps that layout for every later row it binds. The first-reply block with `date2`/`dateHide2` has the same gap, and so does DiscussSecondAdapter with `dateText`/`dateHideText`. The fix is a plain else branch in each place that restores `date` to visible and the hide view to gone. A bind must set every view it touches in both directions, because recycling hands over whatever the last bind left behind.

The likes have two causes. For the top-level comment, the click handler toggles `upNum`'s selection and calls `discussClickListerner` with the bean. The listener decides add versus cancel from `isPraise()`, so it expects the flag to hold the state before the tap. After that call nothing writes the new state back. The next bind reads the stale flag and undoes what the user saw. I don't want to change what the listener reads, because the callers depend on that contract. So after the callback fires, I set `discussBeanTop.setPraise(holder.upNum.isSelected())` to store the new state for the next bind. DiscussSecondAdapter gets the same treatment with `discuss.setPraise(holder.upNumText.isSelected())`.

The first-reply block is worse. It selects `upNum2` from `discussBeanTop.isPraise()`, which is the parent's flag. Its click handler writes the pre-tap flag onto the parent, and it passes the parent to the listener. A like on the first reply therefore asks for the comment and damages the comment's state. Every one of those references has to become `discussBeanTop2`. One catch remains: `discussBeanTop2` is a copy, not the object in the comment's reply list, so writing the new state onto it alone is lost on rebind. After the callback, the entry in the list must also receive the new state.

One alternative would be to flip the bean's flag before the callback and have listeners read the post-tap state. That means touching every listener that reads `getDiscussBeanTop().isPraise()` to choose add or cancel. Keeping the pre-tap contract and writing back afterwards keeps the fix inside the adapters. I still need to check that the nested reply adapter's callback carries the tapped reply rather than the parent comment, since that decides which id gets sent.

The edge cases to watch are the toggle back, where a second tap has to send cancel and leave the row unselected after a rebind, and isolation. Liking the first reply must not select the comment's own heart. Comments with no replies skip the `discussBeanTop2` block entirely, so they are unaffected.

The test in PostTest should work directly on a DiscussFirstAdapter under Robolectric. It feeds two comments. The first is long with a short reply and a long reply; the second is short with a long reply. One ViewHolder gets rebound across positions to imitate recycling. The test taps the comment like twice, then the first-reply like, then a like in the nested reply list. After each tap it rebinds and asserts the selected state, and it records the listener's ids as add or cancel, expecting exactly "c1 add", "c1 cancel", "r1 add", "r2 add". It then rebinds short rows after long ones and asserts that `tv_date`/`tv_date2` are visible and the hide views gone, at the comment level, the first-reply level and the nested level.